The homework video screen misbehaves in several ways. The screen-bright wake lock stays held after the user leaves the page, until the activity is destroyed. Leaving the page before the video list has loaded can crash the app. Fullscreen uses the wrong height. Returning to the page can jump to a different video tab. A saved seek position can carry over to a video the user picks later. Please fix these so the screen stays lit only while the page is visible and the player behaves consistently.

Today onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK without a timeout, and the only release is in onDestroy. A user who switches apps or locks the phone leaves the activity stopped but alive, so the lock stays held and keeps the display awake for the rest of the activity's life. I want the lock to follow visibility. onStop should release it, and onRestart, which already reloads the homework data with firstLoad false, should acquire it again. Because onStop usually runs first, onDestroy can no longer release unconditionally. Releasing a lock that is not held throws, so both places check isHeld() first. I keep the lock and its acquire in onCreate rather than moving to a window flag. That is the smaller change and keeps one mechanism. I also update the comment in onCreate so it no longer says the lock is held until onDestroy.

Next, the crash. onPause, onDestroy and the earlier path that releases the player all call videoList.get(currentIndex) to report study time. If the user leaves before loadHomeworkData has filled the list, or the server returns fewer videos, that get goes out of bounds. I guard each call with currentIndex < videoList.size(). Reporting study time for a video that was never loaded means nothing, so skipping it is right. In the two places that also release the player, only the report sits under the guard, and videoView.release still runs.

enterFullscreen sets newWidth to screenHeight and newHeight to screenHeight. That is clearly a typo. In landscape the dimensions swap, so the height should be screenWidth. The navigation bar adjustment to the width stays as it is.

The reload in onRestart runs the same selection logic as the first load. It picks the first video whose questions and video are not both completed. If the user was watching the first video and its status changed on the server, the reload moves currentIndex and the highlighted tab to another video. The play methods called with false skip setVid on a reload, so the player then keeps playing the old video under the new tab. When firstLoad is false and currentIndex is still inside the list, I call the play method for the current index with false. That refreshes labels and completion marks and keeps the tab. The completion-based choice stays for the first load, and also when the index is out of range.

seekPosition is applied in the prepared callback, but nothing clears it, so every later prepare seeks back to the saved learning time. That includes a video the user taps on. I reset it to zero right after the seek is applied, and also at the start of each play method when isPlay is true, because a user tap should start the chosen video fresh. The false path, the data load, keeps the value so the saved resume point still works on first load.

A test should check several things. The wake lock is not held after onStop, is held again after onRestart, and onDestroy after onStop does not throw. Finishing the activity before any data arrives does not crash. Fullscreen passes the height and width in the swapped order. A reload after onRestart keeps currentIndex and the tab when a status changes. Tapping another video after the initial seek starts it at zero.